The main-screen tests check that the summary statistics render, but nothing checks where the screen's buttons lead. A broken click handler would go unnoticed. Tests should confirm that the start-workout and settings buttons open their screens, and that tapping a history row opens that workout's report.

In MainScreenTest, the history test fills the database and checks the workout count, distance and best-steps text. The tests check the running-workout reopen path. No test performs a click on btnStartWorkout, btnSettings or a history row. So a regression in those listeners, such as a wrong target class or a missing id extra, would pass. I'll add a test that opens the main screen with the existing open(300) helper. It clicks btnStartWorkout and expects Workout, then clicks btnSettings and expects AppSettings. It reads each start through the started(main) helper.

For history, I extend the existing test rather than build new data. It already has rows in place, so clicking linLayHis1 reuses them. The click may post work to the main looper, so I idle it before reading the next started activity. The assertions need to fix two things: the target is Report, and the "id" extra is 4, the id of the row bound to the first history slot. A default of 0 makes a missing extra fail.